The test helpers each load the app's startup state in their own way. The account tests have a config-plus-cinemas loader of their own. Member login loads only the config. Order login reimplements the cinema fetch by hand. Every test area should prepare the config and cinema list exactly as the splash screen does, through one shared place.

Today AccountSteps holds a package-private loadConfig that runs AppConfigTask, then LocationExcute.onCreate, then settles. MemberSteps.logIn runs only AppConfigTask against the application context, so member tests never get the cinema list. OrderSteps.login builds a throwaway Activity, runs AppConfigTask, and calls AllFilmAddress with an inline callback that sets MApplication's city list. That duplicates, probably only in part, what LocationExcute does. I'll move the AccountSteps version into AppHarness as a public static loadConfig(Activity). AppHarness is already the shared harness every package imports from.

It takes an Activity, not a Context, because LocationExcute is built from the screen. MemberSteps should therefore call it after opening LoginActivity rather than before. OrderSteps keeps its built Activity and retypes the variable. The account tests switch their static import. Unused imports such as RuntimeEnvironment, Context, AllFilmAddress and AllFilmAddressBean can go. A test should pin down that member and order logins now run with a populated cinema list.